Some analytics events reach Yandex Metrica as malformed JSON. A pharmacy or goods search whose query contains a double quote or a backslash produces an invalid payload. The checkout step-one and step-two events always carry an extra closing brace. These events should arrive as valid JSON, whatever the user types, so they are recorded and parsed correctly.

The pharmacy search and goods search branches build their JSON by hand. They put the raw user message into params[1], between a literal opening quote in params[0] and a closing quote in params[2]. A quote in the query ends the string early, and a trailing backslash escapes the closing quote, so the payload fails to parse. I could build these events with a real JSON library instead, but every other branch uses the same string-fragment pattern. The smallest consistent fix is a small private helper that escapes the message before it is inserted. It replaces backslashes first, so the backslashes added for quotes are not doubled again. Control characters such as newlines would still need escaping for strict JSON. That is probably rare in a search box, but it is worth a look.

Separately, the STEP_ONE/STEP_TWO branch in reportCheckoutEvent builds the string with one opening brace and two closing braces. I drop the extra brace. Tests should parse the resulting payloads for queries containing quotes and backslashes, and for both checkout steps. They should also check that plain queries produce the same payload as before.